When playback moves from one track to the next, two things go wrong. First, the notification keeps showing the title that was passed with the original PLAY request, even though that title belonged to the earlier track. It should fall back to the playlist name once a different track is playing. Second, the audio cache entries never show whether a track is playing, streaming, paused or stopped. Pages and screens that read those entries, such as the episode status text, cannot show the real state. The cache should always reflect what the service is doing with the current track.

Today the service stores whatever TITLE extra arrives with a start intent in notificationTitle. The notification builder uses it whenever it is non-null and only falls back to playlist.name otherwise. Nothing ties that string to a track. After an automatic advance, or a next or previous action, the notification still shows the first track's title, for example "Download and play", while getCurrentTitle() in the content text shows the new track. Separately, setState updates playlist.playbackState and broadcasts STATE_CHANGED, but it never writes anything to the audio cache map. Screens that render a CacheItem's status label therefore show nothing useful while audio plays.

For the title, I could clear notificationTitle when the track changes. But the code that handles PLAY sets the title before it resolves the playlist and index, so ordering gets fiddly. It is simpler to remember which index the title was given for, as notificationTitleIndex, alongside the title, and to use the title only while trackIndex equals that index. If playback ever returns to the same index, the title comes back. That is acceptable, because it still names that track.

For the cache, I'll add a small markCache helper. It looks up the map through AudioCacheService.getCacheMap(AUDIO_CACHE_FILENAME) and sets the current item's uri to a given CacheState. It must tolerate a missing map and no current track, so it checks for a null cache and calls hasTrack(). setState maps Playing to STREAMING or PLAYING depending on isStreaming(), Paused to PAUSED, and anything else to STOPPED. Preparing is skipped so the previous mark is not overwritten mid-transition. When the playback method switches to a different index, the outgoing track must be marked STOPPED before trackIndex moves. Otherwise it would keep showing PLAYING forever, because later setState calls only touch the new current item. The STOPPED mark has to happen before playlist.setCurrentIndex and the trackIndex assignment, while getCurrentItem() still returns the old track. I still need to check whether setStatus with STOPPED clears a DOWNLOADED state that the downloader relies on. The episode test expects an empty status text after stop, which suggests STOPPED's label is blank.

Tests should pin down several things. In the playback test, register a cache map and start with a TITLE. After advancing to the streamed second track, "intro.wav" should read STOPPED, the current item STREAMING, and the foreground notification title should be the playlist's activity title. In the episode test, the status text should show PLAYING's label while playing and become empty after stop. The page's pause button should also be visible while a file plays.